The exhibitor category query code, along with the event, show specials and product type query code, is written against SQL statement and row mapper types whose names are unclear, such as `d` and `b_2` from `com.squareup.c`. The mapper entry point is a method called `b`. This is hard to read and maintain, and it does not line up with the SqlDelight library's public API. These classes should use SqlDelight's public statement and row mapper types directly. Every query's SQL text, arguments and affected tables, and every mapper's output, must stay exactly as they are today.

Today `ExhibitorCategory2` builds each query as a `d`, constructed from the SQL string, a `String[]` of arguments and a singleton set naming `ExhibitorCategory`. `CategoryRowCursorMapper` implements `b_2`, and it carries an overridden `b(Cursor)` whose only job is to call its own `map(cursor)`. The names `d`, `b_2` and `b` are unclear. They hide the fact that these objects are a SqlDelight statement and a row mapper. The constructor takes the same three pieces (SQL, args, tables) that SqlDelight's `SqlDelightStatement` takes, and the mapper contract is a single method that turns a `Cursor` into a row.

The need is readability and alignment with the library's real public types. Sibling files are being moved at the same time. `Event` switches to `SqlDelightStatement` and uses `ColumnAdapter` for its calendar converter. `ShowSpecialsModel` and `ProductType2` switch to `SqlDelightStatement` and `RowMapper`, and the show specials mapper renames `b` to `map`. This file should follow the same pattern so the project uses one vocabulary throughout.

For `ExhibitorCategory2`, I import `com.squareup.sqldelight.RowMapper` and `SqlDelightStatement` in place of the two old types. The return type and constructor of `getAllCategories`, `getSubCategoryNames`, `getCategoryNames` and `searchCategories` become `SqlDelightStatement`. The arguments passed in stay the same: the same SQL strings, the same args arrays and the same `Collections.singleton("ExhibitorCategory")`. `CategoryRowCursorMapper` then implements `RowMapper`. Because the class already has a `map(Cursor)` method, I drop the `b` wrapper rather than rename it. The existing `map` becomes the implementation of the interface method. Keeping a delegating shim would leave two entry points that do the same thing, and it would not compile against an interface that does not declare `b`. One thing still needs a look: the existing `map` signature has to satisfy `RowMapper`'s method as the project's SqlDelight version declares it (return type and any `@Override`). That matters most because `RowMapper` is implemented raw here, as in the show specials mapper.

Behaviour should not move at all. The long union query in `getAllCategories` keeps its two halves, one summary row per category followed by one row per subcategory. Its ordering by `ProdCatName, ProdCatID, SubProdCatName` is unchanged. The null handling described in the comments also stays. A null id in `getSubCategoryNames` or `getCategoryNames` still writes `= null` into the SQL and matches nothing. A null search term in `searchCategories` still makes `LIKE` yield NULL for that half. The ids are still concatenated into the SQL, so those args arrays stay empty.

Beyond the files already moving with this one, callers that consume these statements or mappers probably reference the old types. They may read fields or call `b` through the old interface, and they need checking so nothing still expects `d`, `b_2` or `b`. The build configuration presumably also has to expose the SqlDelight public package. That still needs a look.

A test should pin down that each query method returns a `SqlDelightStatement` with exactly the expected SQL text, args and table set. This includes `getSubCategoryNames(null)` and `getCategoryNames(null)` producing the `= null` form with empty args, and `searchCategories` placing its two terms in order. A second test should run `CategoryRowCursorMapper.map` through the `RowMapper` interface on a cursor shaped like these queries' columns. It should confirm the factory receives the same values as before.